The SDK version checks in AudioActivity compare against a bare 13. That hides which Android release they target and why the branch exists. The same thing happens elsewhere in the app. Version gates should read as named platform releases, so later readers and lint can follow them, with no change in behaviour.

AudioActivity has two places that choose between Display.getSize and the older getWidth/getHeight path. The first measures the screen at startup. The second is inside a callback that recomputes w and h. Both gate on Build.VERSION.SDK_INT >= 13. The comment explains that getSize arrived in API 13, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is the named constant for API 13. The comparison stays >=, so the threshold and both branches behave exactly as before. Devices at exactly 13 still take the getSize path.

I don't want a shared helper here, because that would change structure for no gain. The same cleanup belongs in CouponActivity's two matching checks. It also belongs in the SDK >= 11 executeOnExecutor gates in CambiumLogin and MikrotikLogin, which become HONEYCOMB. The literal 200 in AdvService becomes HttpURLConnection.HTTP_OK. Other magic numbers probably remain and still need a look. Since nothing changes at runtime, the useful checks are a compile, plus confirming measurement is unchanged on an API 13+ device and on an older one if one is available.